The request-building code that turns a stored message entity into an outgoing message no longer lines up with the entity's accessors or with the codec helper it uses. It still calls the older getter names and the older decode method, so the sender is out of step with the rest of the code and probably does not build. I want it to read the same data through the entity's and codec helper's current names: message kind, payload, image dimensions, ids, sender and recipient, extra text and sequence. The outgoing body and header must carry the same values as before.

Today the sender branches on `entity.getType()` and builds one of three body kinds. For kind 1 it decodes `getContent()` into a text body. For kind 2 it builds an image reference from the decoded content plus `getWidth()` and `getHeight()`. For kind 6 it uses the raw content bytes, and a null value falls through to the default branch, giving a null body. It then fills the header from `getMsgId`, `getType`, `getFromId`, `getToId`, `getExtra` and `getSeq`. Nothing in this file is broken logically. The problem is that these names are probably no longer what the entity and `CodecUtils` expose.

I'll repoint each call at its current counterpart. The kind comes from `getReadState` and the payload from `getDecryptedPayload`, deserialized with `CodecUtils.deserialize`. Width and height come from `getPriority` and `getLevel`, the message id from `getLocalId`, and from and to from `getSender` and `getSource`. Extra comes from `getText` and the sequence from `getTimestamp`. Some of these pairings are not obvious from the names, width to priority and seq to timestamp especially. Before I commit I still need to check the entity to be sure each accessor returns the field the header and image reference actually expect. I could instead add the old names back as aliases on the entity and on `CodecUtils`. I'd rather not: that leaves two names for every field, and the sender is the caller that is out of date.

The existing behaviour around edge cases stays as it is. Sender and source are still parsed with `Integer.valueOf`, and a non-numeric value throws `NumberFormatException` that this method does not catch. The `intValue()` and `longValue()` calls on the priority, level, local id and timestamp wrappers still throw if any of them is null. The kind-6 null payload still lands in the default branch, and the header time is still whole seconds from the same `currentTimeMillis` used for the day field.

A test should build an entity for kinds 1, 2 and 6 and check the resulting message. The header id, type, from, to, extra and seq should come from the intended accessors, and the image width and height should match the stored dimensions. It should also confirm that a kind-6 entity with no payload still produces a null body.